ActionSource exposes only dismisser handling, decoration setup and the theme id. Callers that render a thread's theme cannot get anything else from it. They need bubble style, the various colors, font weight, theme name, key and options, theme info, and the thread key, plus a way to reset and to check for the default theme. Without these, that code cannot be written against the interface.

Today ActionSource extends DecorationSpec and declares addDismisser, a method taking ThreadThemeInfo, and getThemeId. Everything else about the active theme has to come from somewhere else. I am adding abstract methods for the theme properties: getBubbleStyle, the background, primary, secondary, text, icon, link and outgoing colors, getFontWeight and getThreadViewColorScheme. There are also parameterised lookups, getIncomingColor, getColorOverride and getGradientColor, which take boxed Integer arguments, so a caller can probably pass null. Finally there are reset, isDefaultTheme, getThemeName, getThemeKey, getThemeOptions returning an ImmutableList, getThemeInfo and getThreadKey. The ImmutableList import has to come in too.

Some neighbouring interfaces in this batch use default methods that return null. Here I make the methods abstract, because every theme source should really supply these values. The catch is that every implementer of ActionSource now fails to compile until it implements all of them. Those classes still need a look. The imports for BubbleStyle, ThreadViewColorScheme and ThreadKey also need checking. A test should check that an implementation returns consistent colors and that reset brings back the default theme.